The skill-effect listener in the attack screen still sends its updates to the old HUD object. It uses that object to clear the shown skill, toggle channelling and push energy. It also looks up per-unit attack summaries by unit type through the old summaries map. The screen now presents hero state through its attack panel and keys unit summaries differently. This listener must drive the panel and use the current summary map. Otherwise cancelled skills, channelling state and hero energy stop showing or stop being counted during an attack.

Right now the listener reacts to skill effect events. In one branch it calls this.screen.hud.clearSkill. If the skill's modifiers include StatusEffectType.CHANNEL, it calls hud.setChanneling with true. For active skills on a BattleUnit, it increments skillsCanceled on the AttackUnitSummary it finds in screen.unitSummaries by getUnitType(). In another branch it turns channelling off, again only for CHANNEL skills. After either branch it pushes energy through hud.setEnergy, but only when isDetached() is above 0.0f. All of this assumes the screen still has a hud with those methods and a unitSummaries map keyed by unit type. Since the screen now keeps hero display on attackPanel and summaries in unitMessages, the listener has to follow.

I intend a straight one-to-one mapping onto the panel. clearSkill becomes resetHeroTurn. setChanneling becomes setHeroActive, with the same true and false arguments. setEnergy becomes setHeroEnergy with the same energy value and the trailing true. The summary lookup becomes unitMessages.get(getUnitInfo()). I keep every condition as it is: the CHANNEL checks, the active-skill and BattleUnit guard, the null summary skip, and the isDetached() > 0.0f gate. That way only the target changes and the behaviour does not. One thing I still need to check is that resetHeroTurn really clears only the shown skill and does not reset more hero state, since it runs before channelling is set.

A test should cancel an active CHANNEL skill on a BattleUnit. It should assert that the panel is reset and set active, and that skillsCanceled goes up by one in the entry keyed by the unit's info. It should check that no error occurs when that entry is missing. It should also assert that energy reaches the panel only when isDetached() is positive.